The video player view and its widgets look up child views and drawables through a separate set of play-specific id holders, not the app's own generated resources. If those holders ever drift from the layouts, lookups quietly come back null and the controller or gesture overlay stops working. The player's control, event and lifecycle types also have names that are inconsistent or unclear. The player view, presenter and overlay widgets should resolve ids, layouts and drawables from the app's resources. The control and event-listener types should have clear, matching names, so the player code is easy to follow and stays tied to the real layouts.

Today `initView` in `VideoPlayerView` finds the controller, the gesture overlay and the brightness, volume and progress views through constants on `PlayId`. The brightness and volume widgets do the same through `PlayId`, `PlayDrawable` and `PlayLayout`. These holders form a second copy of ids that `R` already generates from the layouts. Nothing ties the two copies together. If a value in the holders goes stale, `findViewById` returns null: the controller field ends up empty and the gesture children are never assigned. I want one source of truth, so every lookup goes to `R.id`, `R.layout` and `R.drawable` directly. I could keep `PlayId` as a thin alias over `R`, but that keeps the indirection without buying anything, so I drop the imports instead.

The type names are the second half. The view stores its controller as `ControlService` and takes `PlaybackControl.Listener` in `addEventListener` and `removeEventListener`. I am defining the contracts with clearer names. `PlayerEvents.Listener` gets a single `onStateChanged(int)`, and the `PlayerEvents` documentation lists the state codes. `PlayerViewContract<T>` extends `PlayerContract<T, PlayerControlService>` and declares `getControlService()` as returning `PlayerControlService`. So the field, the getter's return type and both listener parameters in the view have to move to the new types, or the overrides will not line up. `PlayerCore` takes the same listener type, which lets the view keep forwarding unchanged, and only when `player` is non-null.

`BasePlayerPresenter` changes alongside. Its `f` interface is unclear, so it implements `LifecycleEventObserver` instead and gets empty `onCreate` through `onStop` handlers next to the existing `onDestroy`. Those handlers still need wiring from `onStateChanged`. Its listener methods also switch to `PlayerEvents.Listener`. Other files that implement the old listener, or that still reference the play holders, need the same treatment. I also need to check that the actual controller view class in the layout implements `PlayerControlService`. `findViewById` infers the type, so a mismatch would only surface as a cast failure at runtime.

The null handling in `initView` stays as it is. The gesture children are only looked up when `mGestureLayout` is present, and `controller` can still be null for a layout without an `exo_controller`. A test should inflate the real layout and check a few things: `getControlService()` returns the found controller, the three gesture views are non-null inside the overlay, and listener add/remove reaches the player when one is set and is a no-op when it is not.